The folder videos screen does not build: its view model property and the public getViewModel() accessor produce the same JVM method signature. The listeners handling fragment results and row selection also need to reach the rows' adapter and the folder name, which they currently cannot.

FolderVideosFragment holds `viewModel` as a private property delegated to activityViewModels(), and it also exposes `fun getViewModel() = viewModel`. A delegated property always gets a getter, and Kotlin names it getViewModel(), so the two collide on the JVM. I could rename the public function, but outside code probably calls getViewModel() already. Giving the property's getter a different JVM name with @get:JvmName("viewModelOf") keeps the Kotlin name and the public accessor, and the getter stays private.

The result and selection listeners probably live in their own classes. They need the adapter, to read or clear the selection, and folderName, as the title when no row is selected. Both fields stay private, and I expose them through read-only getters, `factory` and `titleText`, so nothing outside can write to them. `factory` returns `folderVideosAdapter`, which is probably initialised in the view setup, so a listener that fires before that point would fail; I need to check when those listeners are registered. A test should cover both cases: the title falls back to the folder name once the selection is cleared, and a result listener can change the adapter's selection.